On the talks list, tapping a talk's download button when the server no longer has that talk should show the download-error toast and leave no half-written file. Tapping it when the talk's saved file exists but is empty should close the progress dialog without opening the player.

The talks test covers the happy path: download a talk, play it, close the player. I want it to also cover two failures on the same row's btnShoping. In the first, talk 4 is gone from the server's "sounds" data. The screen should then show "خطای حین دانلود" and not leave tempS4.txt in the files dir. Probably the download code creates that temp file before it knows the fetch worked, and then never cleans it up. In the second, tempS4.txt exists but is empty. The progress dialog must still be dismissed and rlPlayer must stay GONE. Probably today an exception on that path skips the dismiss, much like the BookSubject handlers that only dismissed at the end of the try.

The fix belongs in the sound download and playback code, and that still needs a look. Any catch that runs while the dialog is showing should dismiss it first. Logging should tolerate a null exception message. A failed download should delete its temp file. The test should wait on the toast text and on ShadowDialog's latest dialog no longer showing, not on a fixed delay, because the work runs in the background.